When the request for a user's group types fails, the task that fetches user group data still finishes as if it succeeded. The error is only printed, the column data stays null, and the stored group ids keep whatever they held before. Callers cannot tell that the fetch went wrong and may keep working with stale groups. A failed request should make the task itself fail, so callers learn about it and can react.

Today doTask builds a LoginAppTypeCallBack whose apptype method sends the GetExistTypesOfUser request through client.request. It has two branches: one that sets the org id from ownerid and one that doesn't. Each wraps the call in a try/catch that prints the stack trace and moves on. After waiting up to 30 seconds on the answered latch, doTask calls request.apptype on its own thread. So any exception dies inside the callback, and doTask returns normally. That is why colomns stays null and groupIds keeps its previous value without anyone knowing.

The callback's interface method probably can't throw JHException, so I can't rethrow from inside the catch. Instead I'll keep a one-element boolean array, captured by the anonymous class and set to true in both catch blocks. Since apptype is invoked synchronously on the task thread right after the await, I can check the flag immediately afterwards and throw a JHException from doTask, which already declares it. The call and the check need braces around them under the if. I'm leaving the timeout path alone: if the identity never arrives, nothing is sent and no failure is raised, as before. The same goes for the swallowed InterruptedException. A test should make client.request throw in each branch, with and without ownerid, and expect doTask to throw. It should also confirm that a successful request still completes without an exception.